Entry rows in the flash screen lists (slides and templates) show only a position number, not the screen they stand for, so users can't tell entries apart. Each row should show its screen's preview along with its 1-based number.

Today FlashScreenListAdapter declares createViewHolder and bindHolder as abstract, and every subclass builds its own holder. When binding a detail row (ordinal 0), it casts the holder to ScreenDetailHolder and sets the 1-based index via NumberText.format. Nothing binds the screen itself, so the row never shows a preview. I'll give createViewHolder a default that returns a ScreenItemHolder for the adapter. Lists that need other rows can still override it. I'll drop the unused abstract bindHolder. In binding I'll cast to the shared BaseViewHolder for indexView, format with NumberFormatter, and call bind on the item from getItemAt only when the holder is a ScreenItemHolder.

The instanceof check keeps overriding subclasses working. That assumes their holders extend BaseViewHolder, which I still need to check. Any subclass that implemented bindHolder needs its override removed. A test should confirm position 0 shows 1 and that a slide row gets its FlashScreen bound.